In AddCardViewModel, the injected SavedStateHandle is named as if it held an API response, but it actually persists the form's view state across re-creation. The misleading name makes the restore and save logic hard to read and invites misuse. The parameter should carry a name that reflects what it is, and behaviour should stay the same.

The constructor takes a SavedStateHandle but calls it apiResponse. The class uses it in only two places. It decodes initialViewState from the ByteArray stored under VIEW_STATE, falling back to an empty form. saveViewState writes the ProtoBuf-encoded ViewState back under the same key. Nothing about it relates to a network response, so anyone reading the doc comment about restoring entered card data has to mentally translate the name. That is the whole problem. I'll rename it to savedStateHandle, the conventional name Hilt and the AndroidX docs use, rather than something more creative. It's a private constructor property, so callers resolving it through Hilt are unaffected.

Both usages have to follow the rename. The key, the serializer and the fallback state stay exactly as they are. If a subclass or test constructs the view model with named arguments like apiResponse = ..., it would break, so I still need to search for that. Existing tests that round-trip state through a SavedStateHandle should keep passing unchanged. That confirms the restore-on-recreation behaviour is preserved.